The share screen cannot start an OPML import. When a user shares an OPML file, the screen has to hand it to the importer and watch the import state, but the importer's import flow does not expose its state or its event handler in a usable form. Imported subscriptions should start from a share.

Right now OpmlImporter.toImportFlow builds its state with ViewUtils.stateOf(ImportIdleState.initial). It then wraps that state in a SleepTimerFlow before passing it to ImportFlow, together with a DispatchLambda4 bound to the holder, the state, the importer and 22. So ImportFlow.state is a sleep-timer wrapper, not the importer's own state flow. On top of that, ImportFlow keeps its handler private, so the share screen has no way to send ImportStarted into it. Also, the file refers to CoroutineHolder and Channel without importing them.

I will make the state a plain StateFlowImpl seeded with the ImportIdleState object and pass it straight through. Since ImportFlow.state widens to Flow, no wrapper is needed. The same state instance goes to DispatchLambda4, so what the handler writes is what the screen observes. I will also add the two missing imports, the CoroutineScope one as an alias. ImportFlow has to expose its handler as dispatch, and SyncViewModel needs shareInput. A test should check that a fresh flow starts idle, and that a dispatched ImportCancelled returns the same observed state to idle.